When an End Watcher spawns with spawn sounds enabled, the random pick among its voice lines uses a hard-coded count of 3 instead of the actual number of sounds. Adding or removing a voice line would then silently skip sounds or go out of bounds. The selection should follow whatever sounds are listed.

In finalizeSpawn, when SPAWN_SOUNDS is on, EndWatcherEntity builds a list of END_WATCHER_HEY, END_WATCHER_I_SEE_YOU and END_WATCHER_BEHIND_YOU. It indexes that list with random.nextInt(3), then calls get() on the chosen entry and plays it at volume and pitch 1.0. The literal 3 matches the list today, but nothing ties the two together. Add a fourth line and it is never picked. Drop one and the call can index past the end.

I'll put the list in a local variable and bound the random index by its size(). That keeps a single source of truth without pulling the list out into a field. The behaviour stays identical for the current three sounds, and the super.finalizeSpawn call stays as it is. A test could fix the random source and check that every listed sound can be chosen, with the index always inside the list.